The list cell renderer that shows entries with icons crashes with a ClassCastException when an entry's label carries an icon that is not an ImageIcon. Any icon type should render. The renderer's variable names are also unclear and should read plainly.

Right now getListCellRendererComponent takes the JLabel from DefaultListCellRenderer and, when the value is itself a JLabel, copies its text and icon onto it. The icon is cast to ImageIcon first. That cast buys nothing, since setIcon accepts any Icon, and it throws whenever an entry uses a different Icon implementation. A null icon already passes through, because casting null is harmless. So the fix is to drop the cast and the now-unused ImageIcon import, not to wrap the icon or convert it. I am also renaming jLabel and jLabel1 to label and item so it is clear which is the rendered component and which is the list value. For values that are not a JLabel, the branch still clears the icon.

ItemCellRenderer has a similar awkward nested cast-and-assign in its DeviceItem branch. I am splitting it into a plain assignment followed by the setFocusable call, with no change in behaviour. A test should render a JLabel value carrying a non-ImageIcon Icon and check that no exception is thrown and that the same icon and text end up on the returned label. It should also check that a JLabel with a null icon gives a null icon, and that a plain string value gets its icon cleared.